The ad launcher no longer builds against the ad bridge. It still depends on the old page-loader class and its callback. It also still reads builder fields by their old names: the report builder's ad code, and the request builder's show type and screen orientation. The bridge has moved to a shower-style API with new accessor names, so the launcher needs to follow it while behaving exactly as before. That means the same caching and the same callbacks. Callers also want a plain `showVideoAd` entry point that takes the same arguments as the config-driven path, so they stop reaching for that path directly.

Right now `AdLauncher` keeps a static `sessionCache` keyed by class name. It holds `adbridge.AdPageLoader` instances. `loadAndCacheAd` reuses a cached loader when the name is non-empty and present, and otherwise creates one. It also attaches a lifecycle observer that releases and removes every cache entry whose key starts with the activity name. After that it calls `load` with an `AdPageLoader.AdPageCallback`. That callback's `onResult` saves the user id through `DeviceInfo.saveUserId` and forwards to the listener stored in `callbackCache`. The launcher also reads `reportBuilder.getAdCode()`, `requestBuilder.getShowType()` and `adRequestBuilder.getScreenOrientation()`.

The bridge those calls target has moved on. The loader is now `app.ads.bridge.AdShower`, sitting next to `AdsManager` and `AdLoaderBase`. Its entry method is `showAd`, its callback type is `AdShower.ShowListener`, and the result hook is `onAdResult`. The builders expose `getAdType()` and `getOrientation()` in place of the old getters. The old import is the odd one out, because it is the only bridge class not under `app.ads.bridge`. So the fix is to repoint the import, the static `sessionCache` map declaration, the iterator and entry types in the destroy handler, and the anonymous callback. I keep the bodies the same. `onDialogClose` and the result handler still look up and forward to the cached listener. The release loop still calls `release()` on every entry whose key starts with the activity name.

I could write a small adapter that keeps the `AdPageLoader` shape and wraps `AdShower`. That would leave a second name for the same thing and a layer nobody needs. Renaming at the call sites is simpler, and the launcher is the only place that holds these instances directly. I'll leave the local variable name `adPageLoader` and the `adCode` parameter name in `loadAndCacheAd` alone for now. Renaming them is cosmetic and would widen the change.

The getter swaps need care because their meaning shifts slightly. `showAdByConfig` routes to `loadVideoAd` when the value equals 5. That comparison has to stay exactly 5 against `getAdType()`, or video requests fall into the else branch. `openAdWithCallback` will pass `reportBuilder.getAdType()` into the `int adCode` slot. I should confirm that this getter returns the same numeric code the old `getAdCode()` did, and not some other enumeration. Otherwise `showAd` gets the wrong value without any error. Orientation goes straight into `AdRequestInfo.Builder.orientation`, so its type and values also need to match.

I'm adding `showVideoAd(Activity, AdRequestBuilder, VideoListener)` as a thin delegate to `showAdByConfig`. Callers get a clearer name, and there is still only one routing implementation. A helper elsewhere is gaining a listener-registration wrapper at the same time. Any other callers of the old builder getters or of `AdPageLoader` probably need the same renames, so I'll search the project for them.

Tests should pin down a few things. First, `showAdByConfig` with an ad type of 5 reaches `loadVideoAd` and any other value takes the other branch. Second, `showVideoAd` behaves identically to `showAdByConfig`. Third, `openAdWithCallback` forwards the report builder's ad type. Fourth, an `onAdResult` callback saves the user id and reaches the listener registered under the cache key. Finally, destroying the activity releases and evicts only the `sessionCache` entries whose keys start with that activity's name.